The timeline feed's labels row (the "all" chip followed by the creator's labels) is covered only by one test, and that test just checks the first feed load. Two situations are untested. First, after the selected label is deleted, the next page leaves no chip selected, and a later labels update, such as a rename, must still rebuild the row. Second, on a tab with no posts and no labels, labels that arrive with a later page must add the row. I want regression tests for both, run against the signed-in test backend.

Right now the test class has a single test, `loadingTheFeedShowsTheCreatorsPosts`. It builds the whole `TimelineViewModel` graph inline: the `LoyalFansApi` and `PostService` clients from the backend, Gson, the session prefs with the logged-in creator uid, the resource helper, the tracker, the `EventHub` and the long list of repositories and handlers. Then it loads the POSTS tab and checks titles and row order. New tests need the same view model, and copying that constructor call into each one would be unreadable.

So I'll move the construction out of the test body into class-level properties: a `service` for `PostService` and a `viewModel` that holds the whole setup block. Both should be `by lazy`, not plain initializers. The backend is started in setup and stopped in `tearDown`, and `backend.api(...)` probably needs a running server, so building it during construction of the test instance would be too early. JUnit creates a fresh instance for each test method, so the lazy values are still per-test and nothing leaks between tests. The test itself needs `service` so it can change labels on the backend, which is why it becomes a property too.

The first new test loads POSTS and waits until the label ids are `[-999, 1, 2]`. I take -999 to be the sentinel "all" chip, though that's worth a check. It then calls `filterByLabel(1)` and waits for label 1 to show as selected. Next it deletes label 1 through `service.deleteLabel(DeleteLabelBody(1))` and fetches another page, so the row becomes `[-999, 2]` with no chip selected. The key step comes after that: rename label 2 to "Travel", fetch again, and assert that the last chip's name is "Travel". That pins down that a row with no selection still gets rebuilt when labels change, rather than being left stale.

The second test loads the VIDEOS tab. I expect the fixture creator to have no video posts and that tab's response to carry no labels, so the feed should hold only an empty-state item and no labels row. A further `fetchFeedPage()` should bring labels, and the row should appear with `[-999, 1, 2]`. That covers adding the row to a feed that had none, where there is no existing labels item to update.

The edge cases are all about the backend fixtures. The fake backend has to handle the delete and rename label calls and reflect them in later feed pages. It also needs to return no labels for the first VIDEOS load but labels on the next fetch. I still need to check that `SignedInBackend` behaves this way. If it doesn't, the fixture needs work, not the test. Each wait uses `settle` with an exact condition, so the asserts don't race the async loads. I'll add a small `labels()` helper that finds the `isTimelineLabelsItem()` row and returns its `timelineLabelsListItems`. It returns null when there's no row, and the second test depends on that.

I need imports for `DeleteLabelBody` and `RenameLabelBody`. The existing test body stays as it is apart from using the shared `viewModel`. No production code changes here. These tests record the intended behaviour of the labels row, so a regression in how it is rebuilt will show up.